When a member who has already finished registration signs in with Facebook from the sign-in landing page, they should land on Home and stay there. Today the landing opens Home without first storing the signed-in session. Home then seems to treat the user as logged out, sends them back toward the splash and closes. Members who are new or only part-way through registration are handled correctly. The fully registered case needs the same treatment, and a test should cover the whole path from the launcher through Facebook sign-in to a working Home.

In RegisterLandingPageActivity, routeByUserState looks at the profile's registration step. If it equals SyncState.done, it fires the fourth Adjust tracking event and starts Navigator.INSTANCE.homeIntent. For any other step it calls saveSessionState and then starts the member registration funnel intent with its flags set. The comment above the branch says this directly: any other step saves the session first. So a member whose registration is done reaches Home without a saved session.

That explains the symptom. Home probably checks for a logged-in session when it starts, sends an unauthenticated session on to the splash, and finishes. A returning Facebook member who signs in from the landing therefore sees Home flash and close. The new-e-mail path still works because it goes through the funnel branch, which does save the session. That is also why the existing test that checks the terms screen opens never caught this.

The fix I want is to call saveSessionState once, before the branch, and drop the call from the else branch. The other option the code suggests is to add a second saveSessionState call inside the done branch. That would work, but it keeps two copies of a step both paths need, and the next branch someone adds could miss it again. Moving it up makes saving the session an invariant of routing, and I will reword the comment to say so. The order inside the done branch stays the same: tracking event, then Home. The funnel branch keeps its intent and flags. I should check that saveSessionState does not depend on anything that only exists on the funnel path, such as a registration step being unfinished. From how it is used now, it probably just stores the tokens and profile.

For the test, I want the real entry route, not a landing launched directly. The test starts SplashActivity with the launcher intent, follows it to WelcomeActivity, waits for "Log in or sign up" and taps it, then follows to RegisterLandingPageActivity. The existing test already performs the Facebook steps inline: click "Continue with Facebook", take the started-for-result intent, and feed back a FacebookLoginAnswer. Both tests need those steps, so I'll move them into a small private helper that takes the landing, the token and the user id. The existing test then calls it with "fb-token-mei" and "fb-1003", and its behaviour does not change.

The new test signs in with "fb-token-alex" and "fb-1001". That account needs to be a member with a finished registration on the test server, which I should confirm against the fixture data. The assertions need to fail on the current code. Just checking that Home was started would pass even with the bug, because Home does start before it closes. So the test asserts that HomeActivity is not finishing, opens the drawer using the helper from HomeTabsTest, and waits for "Hi Alex". That shows the session actually holds the signed-in member.

Edge cases: a member whose step is not done should still go to the funnel with a saved session, and the existing test keeps covering that. Saving the session slightly earlier for new members should not change what they see.